With the polygon-style selection, a single click with the meta modifier should start a polygon, not finish a selection. Further clicks should add corners, and clicking back on the starting point should close the shape. Today this click-by-click polygon does not reliably work, so users cannot draw a straight-edged selection one corner at a time.

Earlier in this test, meta strokes make a selection whose bounds are 4,4,12,12. A plain meta click at 2,2 should not disturb that selection. I suspect the tool probably treats a press and release at one point as a complete stroke. It then commits a degenerate polygon straight away, which clears or replaces the selection. It should instead record the point as the first vertex and wait for more. I need to check how the tool tells a click from a drag, and where it decides that the polygon is closed. Closing should happen only when the user clicks back on the start point, not on every release.

The test should pin down two things. After the first click, the selected bounds are still 4,4,12,12. Then come clicks at 8,2 and 8,8, and a final click back at 2,2. After that, the bounds must be exactly 2,2,6,6. That shows the new triangle replaces the old selection and is not merged with it. It also shows that returning to the start point is what commits the shape.